The storage helper class is called CloudStorage, but it only handles SD card access through the granted document tree and has nothing to do with cloud storage. The name misleads readers. It should be renamed everywhere it is used to say what it really does.

The class in net.zalvodex.storage wraps SD card access. It asks for access to a document tree on the card and keeps it. It hands out a DocumentHelper for writes, and with no card every check is false. ActServerView keeps one in storageHelper and builds it in onCreate; ActMain, ActSettings, FtpDownloadThread, DeleteFilesTask, ZipService and StorageUtils also construct it. The name "CloudStorage" suggests a remote backend, which is wrong and confusing next to real FTP code. So I rename it to SdCardStorage, moving the file, and make no change in behaviour.

This is a pure rename. A subclass or a wrapper under the old name would only leave two names for one thing. In this file I swap the import, the field type and the constructor call. Across the project I also fix the comments in DocumentHelper, StorageUtils and ActMain that mention the old name. I leave the ZipService field name cloudStorage alone for now. Other code may still use the old name, so I still need to search the whole project for it. A full build catches any I miss. Existing behaviour tests should pass unchanged.